The feed screen no longer builds against the reworked BannerManager: it still asks whether a banner exists and registers itself through the old listener method, and one of its callbacks is still marked as an override. The feed should keep working as it does now. It should fetch banners when banners are on, drop the banner on resume when they are off, and keep listening for removal.

Right now FeedFragment gates the GetBannerRequest in its view setup on BannerManager.hasBanner(), and onResume removes bannerView from listPanel when hasBanner() is false. After a successful response it registers itself with addOnBannerRemoveListener. BannerManager's surface has moved elsewhere: DataListAdapter now asks isEnabled(), and PoiDataManager forwards to addListener, removeListener and dismissAll. So I'm switching both checks to isEnabled() and the registration to addListener(FeedFragment.this). Calling through PoiDataManager.addBannerRemoveListener would also work, but the fragment already talks to BannerManager directly, so I'll keep that.

onBannerRemove still carries @Override. The listener interface probably no longer declares it, since the remaining comment already points to onBannerRemoved for the actual view removal. I'll drop the annotation and keep the method public and final so it still shows the controller_move_down_tips toast. I still need to check who invokes it now, so the tip isn't silently lost. I also need to confirm that isEnabled() means the same thing here that hasBanner() did. If it only reports the feature switch, onResume could keep a stale banner after the last one is dismissed. A test should check three things: the request fires only when banners are enabled, onResume removes the banner when they are disabled, and the fragment is registered as a listener after the banner is added.